The multiple-payment screen can crash when it makes its server calls, particularly if it is reached without first passing through the wing layout screen with saved credentials. It should load and submit payments reliably however it is opened, as the other order and billing screens should.

Right now `MultiplePayment.onCreate` inflates its layout and sets up the toolbar without touching the thread policy. As far as I can tell, the only place that relaxes `StrictMode` is `Wing_Layout_Activity`, and only inside its credentials-present branch. The activity probably makes blocking HTTP calls on the main thread, so it only works when an earlier screen has already loosened the main thread's policy. If the app is restored directly into this screen, or the credential branch was skipped, Android probably throws `NetworkOnMainThreadException`.

The proper fix is to move that networking onto background threads, but that touches every request in many activities. For now I'll follow the pattern the code already uses. I'll build a `permitAll` `ThreadPolicy` and set it right after `setContentView`, before any request can run. I'll do the same in the sibling activities, and in `Wing_Layout_Activity` I'll move the block out of the branch so it always runs. A test should launch `MultiplePayment` in a fresh process, trigger a payment, and confirm it does not crash.